Several message classes (ClearingAccounts, ClearingAccountOnDemandResponse, StpfIdsList, IceBlockOboAccountDetailsResponse, IceBlockTradeConfirmResponse and others) expose the mutators for their repeated fields as public methods on the message itself: add, add-all, set, remove, clear, and the ensure-mutable helper. Any code holding a built message can change its contents in place, which breaks the rule that a built message stays fixed. Changes to a message should only be possible through its builder. Nothing else about how these messages are built, read or serialized should change.

Right now each of these message classes declares its repeated-field mutators as public final instance methods. In ClearingAccounts these are ensureClearingAccountsIsMutable, addAllClearingAccounts, addClearingAccount, addClearingAccountBuilder, both overloads of addClearingAccounts, clearClearingAccounts, removeClearingAccounts and both overloads of setClearingAccounts. ensureClearingAccountsIsMutable swaps clearingAccounts_ for a GeneratedMessageLite.mutableCopy when the list is not modifiable. The other mutators call it and then edit the list, except clear, which resets the field to emptyProtobufList(). The logic is fine. The problem is visibility: any caller holding a finished message can edit it in place, and the builder is no longer the only way to change one.

The fix is to make all of these methods private. The callers that legitimately need them are the builder-side methods, such as the ones calling accounts.addClearingAccounts(index, account), accounts.clearClearingAccounts() and accounts.setClearingAccounts(index, accountBuilder). These are probably inside the same top-level class (a nested Builder or static helpers), and Java lets nested classes reach private members of the enclosing class, so they keep working. I also drop final: it means nothing on a private method, and these classes are final anyway. I considered package-private, but it still exposes the mutators to everything in the package. Deleting the methods is not an option because the builder routes through them. Making only the public-facing mutators private and leaving ensure...IsMutable public would leave a public way to swap the backing list, so the helper becomes private as well.

The same edit applies to every class with this pattern. That includes ClearingAccountOnDemandResponse, StpfIdsList, IceBlockOboAccountDetailsResponse, IceBlockTradeConfirmResponse and the other message classes with repeated fields. Before I commit, I still need to search the project for any caller outside these classes that invokes the instance mutators directly, whether in tests, mappers or other services. Any such caller must go through toBuilder() instead. I should also check whether anything reaches these methods by reflection using their names, since that would fail only at runtime. ClearingAccounts uses the singular names addClearingAccount and addClearingAccountBuilder, which differ from the naming in the sibling classes. It is unclear why, so I leave the names as they are.

Tests should confirm that the builder paths still work after the visibility change. That means add, add at index, add-all, set, remove and clear through each Builder, each producing the expected list. A second check: build a message, modify a copy via toBuilder(), and assert the original message's list is unchanged. A clean compile of the whole project is the main check that no outside caller depended on the old public methods.